The media suspend task class is hard to read and produces a steady stream of compiler and IDE warnings. It has unused imports, locals that are assigned and never read, casts to types the values already have, and near-duplicate variables that hold the same options object a second and third time. This noise hides the logic that matters, such as how query sort, limit and offset are built and when crop options are applied. It also makes later changes riskier. I want the file tidied so it is warning-free and easier to follow, with no change in runtime behaviour.

Right now `MediaSuspendTask` imports `CoroutineSingletons`, `ScaleStrategies` and `ScaleStrategy` and never really uses them. The only touch points are two locals, `coroutineSuspended` and `defaultStrategy`, which are assigned and then never read. Some other locals exist only to be read once or twice. `separator` holds `File.separator` for building `relativePath`, and `trueValue` holds `Boolean.TRUE` for the `initialized` check and assignment. `intValue` holds the tint colour before it is boxed. In the crop branch, `cropOptions2` and `cropOptions3` each re-read `cropImageActivity.N`, even though a `cropOptions` variable is already in scope earlier in the same block.

The other large source of noise is casts. In the two query cases (11 and 12), every field of `QueryArgs` and `BundleQueryArgs` is cast to `List`, `Integer` or `Collection` before use, and `selectionArgs` is also cast back to `String[]` after `toArray`. The same happens with `ImageLoadRequest.options`, and with `contactQuery.getId()`, which is cast to `Collection` and then to `Iterable<String>`. These casts only help if the declared types are weaker than the use sites need. Before I drop them, I have to check each declaration: `selections`, `sortBy`, `limit`, `offset` and `selectionArgs` on both arg classes, `options` on `ImageLoadRequest`, and the return type of `getId()`. `getId()` has to return something assignable to `Collection<String>`. If any of these is declared as `Object` or a raw type, removing the cast breaks the build, and that cast has to stay. For `selectionArgs`, `toArray(new String[0])` on a typed collection already returns `String[]`, so that cast goes too.

For the crop branch, I reuse the existing `cropOptions` rather than keep two more names. That only works if `cropOptions` is declared as `CropOptions` and is not final. I still need to confirm both. The null checks after each re-read stay exactly as they are. Each still throws through `throwUninitializedPropertyAccessException("cropImageOptions")`, so reassigning the same variable keeps the same guarded reads of `initialRotation` and `skipEditing`.

I have to be careful with `cropPoints`. The local is unused, but `getCropPoints()` is a call on the view, and it sits next to `getCropRect()`, `getWholeImageRect()` and `getRotatedDegrees()`, whose results are already discarded. I keep the call and drop only the assignment, so any side effect it has is preserved. By the same logic I keep `new Integer(...)` for the tint colour rather than change the boxing. That is a separate concern and not worth mixing into a no-behaviour-change cleanup. Inlining `Boolean.TRUE` is harmless. `Intrinsics.areEqual` compares by equality, and the same constant object is assigned afterwards.

None of this should change behaviour. The sort string still falls back to `defaultSort` when a limit is present and no sort is given, `LIMIT` still comes before `OFFSET`, and the tint option is still added only when `getTintColor()` is non-null. I considered a broader restructuring of the `switch`, but that would mix real logic changes into what should be a pure tidy-up.

Tests should pin down that nothing moved. For case 11, check the sort clause with a limit and offset and no sort columns: it should be `_id LIMIT n OFFSET m`. Also check that selection args pass through as a `String[]`. For case 12, check that the bundle limit and offset keys are set as before. For the image request, check the tint is present only when a colour is given. For albums, check that `relative_path` joins the directory and album name with the platform separator. For the time picker, check that the first run only flips `initialized`.